The request classes that extend BaseRequest, PDDApiRequest among them, each import a nullness annotation named Nullable2 from a different package, and AppContext also comes from several packages. The request layer should use one standard annotation and one AppContext so the classes agree and build consistently.

In PDDApiRequest the constructor marks bridgeSlot with Nullable2 imported from support.annotation.nullness, and AppContext is imported from ad.core.base. The sibling classes do the same thing with other packages: tools.annotation.meta, toolkit.annotation.meta, lib.common.annotation and so on. That spread is the problem. It makes the request classes depend on several annotation sources that mean the same thing. BaseRequest takes the same move to androidx.annotation.Nullable, so every subclass should follow it. Keeping a Nullable2 that is local to each class would only keep the inconsistency. Here the fix is just two import swaps and the annotation on bridgeSlot. apiSlot keeps @NonNull, so its contract does not change.

Whether this file calls an AppContext method needs a look. BXApiRequest renames getAppContext() to getContext() on the new class, so any such call here would have to follow. The shared JsonUtils, DeviceIdentifiers and CryptoUtils moves in other files also call for a compile check, since a successful build is the real test.